Several interfaces, including the loyalty-card validation source, declare no members, so callers must cast to concrete classes to validate a card, toggle favourites and so on. They should expose their operations so code depends on the abstraction. Request errors in card validation should log at error level.

Right now ValidateLoyaltyCardRemoteSource is an empty interface, so invoke(cardNumber) can only be reached on ValidateLoyaltyCardRemoteSourceBase itself. The same pattern runs through the favourites, notification, pickup and registration interfaces. I am declaring the operation in each interface and marking the implementation's existing function as override. For this class, invoke keeps its body: it stores cardNumber before execute, because execute builds the query from that field. In onRequestError, Timber.c is not a Timber level I recognise and probably does not compile, so I switch it to Timber.e. The logged exception still copies only the message, with no cause, and the Timber.i call stays as it is.

Callers that currently cast to the Base class can probably drop those casts, and that still needs a look. Tests should call invoke through the interface type and check that the card number reaches the query. They should also check that a request error is logged at error level with the original message.